After a task is submitted, the app fetches the result list and only writes each entry's score and name to the log. Users get no visible feedback when they earn a reward. When an entry carries a real score, show the user a short on-screen message naming the task and the reward amount.

In onPostExecute, which runs on the main thread, the code walks columnList and reads "srname" and a score value (held in code) for each entry. It logs both and then checks that code is not blank, not the literal "null" and not "-1". That check already decides whether an entry counts as a reward, but its body is empty, so nothing reaches the user. That empty branch is the gap.

I'll put a short Toast inside that branch using mContext, with text in the form srname + "成功!奖励" + code + "交子". Because we're already on the main thread, no handler is needed. Entries that fail the check still only get logged. If several entries qualify, each one queues its own toast, which is acceptable. I need to make sure Toast is imported and that mContext is still valid when the result comes back. I'll also update the method comment. A test should check that a toast appears only for valid codes and not for "-1", "null" or blank ones.